The order list screen in the shop calls its fragment and dialog helpers through short, unclear names such as b, s, z, L, E().a() and g, and its menu and resume hooks are declared as b(MenuItem) and i0(). Those names don't match the standard Fragment API, so the screen probably doesn't build, and its callbacks are likely never invoked. Tapping the cart in the menu should open the cart. Coming back from sign-in should refresh the list. Signing out should reset the screen. The code should also be readable to the next person who opens it.

Right now OrderListFragment leans on names whose meaning I can only guess from how they're used. b(R.string.x) is handed a string resource and its result goes into String.format or the adapter, so it is acting as getString. s() is assigned to activity, so it stands for getActivity(). z() is passed as the Context to OrderAdapter. L().getString(...) reads like getResources(). a(new Intent(...)) launches the login screen, so it is startActivity. g(true) sits next to a comment about enabling the options menu. The E().a() / b(this) / a(this) / a() sequence appears in both signOut and the resume hook, which points to a detach-and-reattach transaction. Nothing here says what these names are, and the new OrderAdapter and WooCommerceLoginActivity use the ordinary Android names throughout.

The real problem is the two overrides. b(MenuItem) and i0() carry @Override. Against the usual Fragment class they either fail to compile or don't override anything the framework calls. If they don't override, tapping menu_cart never reaches HolderActivity.start for CartFragment. Worse, returning from WooCommerceLoginActivity never runs the signInPending check, so the list keeps showing the "not signed in" empty state after a successful login. The resume hook has a comment saying it reattaches after sign-in, and onResume is the callback that fits. onOptionsItemSelected fits the menu handler, and its super call has to be renamed along with it.

I'm going to rename to the standard API instead of adding local wrapper methods with these short names. Wrappers would keep the unclear vocabulary alive and still wouldn't fix the overrides. I'm also keeping the detach/attach transaction as it is rather than reloading the list by hand. Reattaching reruns onViewCreated, which already rebuilds orders and the adapter and picks the signed-in or signed-out branch. That makes it the simplest way to get a correct state after signIn or signOut. The transaction goes through getFragmentManager().beginTransaction(), then detach(this), attach(this) and commit().

For edge cases, onResume clears signInPending before it runs the transaction. The reattach causes another resume, and clearing the flag first stops that resume from looping. I'm keeping that order. signOut is only reachable from click listeners while the view exists, so getFragmentManager() should be non-null there. The ordering in onViewCreated stays the same: the adapter is built with getContext() before activity = getActivity() is assigned. That is fine because the adapter gets its own context, though anything that reads activity before that assignment would still need a look. The header greeting formats R.string.greeting with UserSession.getDisplayName(activity), and that string keeps its behaviour.

Other code has the same issue. ProductListFragment uses the same unclear names for its ColumnCalculator context, the sort option labels, the spinner adapter, and the AlertDialog builder calls (setView, setTitle, setPositiveButton, setNegativeButton, create). It needs the same renaming so the shop screens build together. Other shop fragments probably need a sweep as well. OrderAdapter must expose setEmptyText, setEmptyButton, setEmptySecondButton and setState with the signatures this fragment calls. The first three are in the new adapter. setState probably comes from PagedAdapter, which still needs a check.

A test should pin down four things. First, selecting menu_cart starts the cart screen. Second, after the login activity returns with signInPending set, onResume reattaches exactly once, and the next resume does not. Third, signOut shows the sign-out toast and the reattached view shows the no_user empty text with the sign-in button. Fourth, a signed-in user with no orders sees the greeting, the shop button, and the sign-out second button.